Two problems affect the shared whiteboard in class. On phones whose language writes decimals with a comma, such as German, drawing on the board breaks. Stroke coordinates end up as text like "0,1234", and the board then fails to read them back.

Separately, when several remote strokes arrive before the board has drawn them, they do not keep their own colours. A red stroke followed quickly by a blue one can come out in the wrong colour.

Both should work: drawing must behave the same in every locale, and each queued stroke must keep the colour it was sent with.

The drawing view turns touch positions into fractions of the view with String.format("%.4f", …) and immediately parses the result with Double.parseDouble or Float.parseFloat. The format call uses the default locale, but the parse calls always expect a dot. Under a comma locale the round trip probably throws, or yields numbers the other side cannot read, since these fractions also travel to the student. The fix is to pass Locale.US to every one of these format calls, including the ones in the touch handling and in the later point conversion. I prefer that to switching the parse side to a locale-aware NumberFormat. The values are a wire format, so they should be dot-decimal no matter which phone produced them.

The colour problem comes from the queue. addShape puts each event into a map that the worker thread replays later. The replay path, through excTouch, uses whatever currProperty holds at replay time rather than the style the event was queued with. If two strokes are queued back to back, the replay probably applies the last-set colour to both. My plan is to store a currProperty.Copy() in the queued map and have the handler restore currProperty from that map before calling excTouch. It has to be a copy, so that later changes to the live property cannot reach into events still waiting. The addShape documentation should say that each event carries a copy of its style.

Everything that enqueues events needs to put that property into the map. Otherwise the handler would set currProperty to null, so I still need to check each path that reaches the queue.

The existing teacherWritesOnTheBoard test should run under a German configuration with @Config(qualifiers = "de"), so any format or parse mismatch shows up. After the ellipse check, it should push two three-step strokes, down, move and up, straight into addShape. One uses "255,0,0,255" and the other "0,0,255,255", queued before the board has drawn either. It then waits for shapeList to reach three entries. It asserts that entry 1 is Color.RED and entry 2 is Color.BLUE, and only then clears the board.